PaymentAdministrationService keeps a proxyTerminalDelegate field that each recovery overwrites with its newest proxy delegate. Nothing needs that shared state, and it is easy to misread as the live delegate. The proxy should be a purely local object returned to the caller, with no instance field holding it.

Today the method that builds the recovery proxy assigns the new anonymous TerminalDelegate to the instance field proxyTerminalDelegate and returns it in the same expression. The comment admits the field always points at the latest recovery's proxy. It also says the ticket timer uses the proxy it was scheduled from, not the field. So the field is written but, as far as the comment says, never usefully read. Its only effect is a misleading piece of mutable state that later recoveries silently replace. I still need to search the class for any other reads before deleting it.

I could keep the field and make it thread-safe, but that keeps state nobody needs. Instead I'll delete the field and return the new delegate directly, and drop the comment with it. The first-success tracking through the one-element array is per proxy and does not change. The other PaymentAdministrationService has the same pattern, so it gets the same cleanup. A test should check that two recoveries in a row each give independent proxies and that the timer task still works with the proxy it was given.